When someone opens a web deep link that needs login (olatravel://web?isLogin=1&openUrl=...) and signs in, the app should land on the requested web page, not a generic home screen. The saved scheme also has to be cleared. Today, nothing in HomeTest checks where the app actually ends up after signing in.

In HomeTest, the deep-link case launches the link, confirms that "web,<page>" is stored under the scheme_type preference, and signs in through AppStart.signIn. It then checks only that scheme_type is empty again. The activity that signIn returns is thrown away. So a sign-in that clears the stored scheme but opens the main screen would still pass, and the scheme would be lost without any sign of it.

I will keep the Activity that signIn returns. I will assert that it is CommonWebActivity and that its "web_url" extra starts with the page. I use startsWith rather than equals because the web screen probably appends parameters to the address. The other half of this work, making the post-login route open the web activity and making that activity build in this project, lives in other files. LoginTest gets a similar check: the join dialog's link should open CommonWebActivity at H5Config.JOIN_DRIVER_URL.